The look effect adapter no longer builds against the current versions of the code it depends on. Collection look items, the collection download checker, the panel data center, the IAP in-place sync helper and the IAP store have all changed their public methods, so the adapter's flat-position math, download-state checks, default-list refresh, look reload and delete flow fail to compile. The adapter needs to work with those current interfaces while behaving exactly as before: same flat-position mapping, same default-list comparison, same refresh order, and the same success and failure callbacks after deleting a look.

The adapter still calls the old forms of several methods. It counts visible rows of a CollectionLookItem with getVisibleSubItemCount, both when it turns a paging index into a flat position and when it turns a flat position back into an item and sub-index. It asks MakeupCollectionDownloader.checkDownloaded and compares the result with lookItem.isDownloaded(). It passes string source names to PanelDataCenter.loadGuidsBySource, chains syncAllItems after IAPInplaceHelper.forceSyncAll(), waits on IapStore.IapStoreHolder.waitForSetup(), and returns PanelDataCenter.loadLookData directly as an Observable. None of these match the collaborators as they are now, so my aim is to change only the calls and keep the logic around them.

The row-count rename is mechanical. I use getVisibleChildCount in all three places and leave the comparisons alone. The reverse lookup still checks count plus head against the flat position with >=, so a collection's own row still resolves inside the collection branch with sub-index -1, as the comment there says. For the download check I call checkCollectionDownloaded and compare its blocking result with whether the item's downloadState is DOWNLOAD_COMPLETED. That is probably the closest match to the old isDownloaded(). Any other state, including an unset one, counts as not downloaded, which I think is the intended reading.

loadGuidsBySource now wants SourceType values. I could change getDefaultSourceTypes to return enum values, but it returns string names today and other code probably relies on that, which I still need to check. So I keep it and add a small private helper that maps each name through SourceType.valueOf, and I use it in both checkDefaultListChanged and refreshDefaultLists. valueOf throws on an unknown name, but the list is built from SourceType.DEFAULT.name() and SourceType.DOWNLOAD.name(), so that cannot happen here.

forceSyncAll() can now be chained straight into andThen, so I drop the syncAllItems step. The reload waits on IapStore.INSTANCE.getCompletable() in place of the holder's waitForSetup. loadLookData no longer returns an Observable, so I add toObservable() to keep getLookDataList's signature for its callers. The shop-collection step gets a typed Collection<ShopItem> cast in place of the raw one, and the refresh order stays shop items, shop collections, default lists, then downloaded looks.

The delete chain is the least mechanical part. Its body ends in a doFinally on the callback and then subscribes with onDeleteSucceeded and onDeleteFailed. The upstream there is probably a Completable now, while onDeleteSucceeded expects a value, so I add toSingle(item::isUpdatable) to turn completion into a Single carrying the item's updatable flag. I still need to confirm that onDeleteSucceeded takes a Boolean and that isUpdatable is the value it should get.

Other files need the same kind of update. EyebrowPanel, for example, has to call showProductNameAndColorNumber in place of setSkuInfo and subscribe with a properly typed flatMap. Tests should pin down three things. First, the round trip between paging index and flat position with an expanded collection, including the collection's own row giving sub-index -1. Second, that checkDefaultListChanged and the refresh query the DEFAULT and DOWNLOAD sources as enum values. Third, that a successful delete calls onDeleteSucceeded with the item's isUpdatable value, and that the downloaded-state comparison treats only DOWNLOAD_COMPLETED as downloaded.